The CTA letter-spacing helper is named as if it returns a text size, so every caller reads as though it sets letter spacing to a font size. The same kind of naming mismatch affects the end-screen purchase button's interface and its no-connection dialog factory. The names should say what these things actually do, so nobody wires them up wrongly.

The helper `rememberCtaTextSize` remembers 0.3.sp on tablets and 0.4.sp otherwise, then scales the result with `scaleTextSize`. Every caller, including the title and message texts in `ConfirmDialog`, passes its result to `letterSpacing`. So the value is letter spacing, not a font size, and the name invites someone to use it for `fontSize`. I'm renaming it to `rememberCtaLetterSpacing` and its local from `largeCTATextSize` to `ctaLetterSpacing`. The `remember` with no keys and the scaling stay as they are, so the returned values don't change.

Because this is a rename, every call site has to switch in the same change: `ConfirmDialog`, `PrivacyPolicyText`, `InstallButtonContent` and `EndScreenBuyButton`. I'm doing a project-wide search to catch any remaining callers. While in `EndScreenBuyButton` I'm also changing `OverlayFactory` to `ProductCallToAction` and `createView` to `noConnectionDialogContent`, and updating its header comment. The interface declaration and any other implementers probably need the same edit. Behaviour should be identical, so compiling is the main check, with a screenshot comparison of the dialog text to confirm the spacing is unchanged.